The test list is built around hard-coded levels. It loads one level's tests through its own state type, while the rest of the app keeps each paper key's listing by section. Tabs, sorting and retry each start their own reload. The list should instead show the paper key's sections as tabs, keep the chosen section, the order and the offline/unavailable state in one shared state, and fill the list's ad slot with the lists' native ad.

Today QuizListViewModel holds a MutableStateFlow of TestListState, seeded from TestListLoad.initial(). Its init calls TestListLoad.load with the first of TestListLoad.LEVELS, newest first and no forced fetch. The screen's level, sort and retry callbacks read that state and call load again with a LevelOption, which is a course and label pair. A TestItem carries its PaperRow separately. This duplicates what StateUpdateEmitter already keeps per paper key in ScreenState: sections, counts, order, rows and flags. So the list drifts from the emitter's view and cannot show sections.

I want the view model to own a StoreHolder the way the emitter reads other view models. It gets the colorResolver and an ad7 state seeded with the initial value, and the view model exposes that store state as ad7<ScreenState>. The inputs become plain flows: section (null means the paper key's first section), sort defaulting to NEWEST, and refused for when the content declines the listing. Init just calls TestListLoad.start. The callbacks only set section or sort, and retry calls TestListLoad.fetch with force true. This keeps the callbacks stable and avoids reload races. To make it work, ScreenContentLambda3 and paperHeader must take ScreenState, ScreenState must expose the list names and an offline flag, and LevelOption becomes an interface that Location implements. PaperRow extends TestItem, so testRow checks for it with instanceof. A test should pin down three things: a null section resolves to the first section, changing the sort reorders rows without a refetch, and retry sets offline correctly.